Across the app, preference files are opened with a bare literal 0 as the mode, as in copySessionToPrefs in LoginActivityNewold, where the csrf, phoneid, USER_NAME and PROFILE_PICK_URL files are copied from the login preferences. A reader has to know what that number means. Each call should state its private mode by name so the intent is plain. The stored data and app behaviour should not change.

Today copySessionToPrefs opens four preference files with getSharedPreferences(name, 0). It copies csrftoken, phone_id, user_name and profile_pic_url out of loginPref into them, using commit() for the first and apply() for the rest. The literal 0 is the value of Context.MODE_PRIVATE, so these files already behave as private. The problem is only readability: a magic number hides the intent. Several nearby calls elsewhere already pass Context.MODE_PRIVATE, so the code mixes two spellings of the same mode. I am replacing the 0 with the named constant rather than adding a helper or a wrapper, which would be heavier than the problem calls for.

Because the value is identical, the file names, keys and the commit/apply split stay as they are, and existing stored data is still found. I need to confirm that android.content.Context is imported in this file, as I am adding that import in the settings fragments and VideoFragment. The same substitution goes into the other activities and fragments. Any remaining calls that still pass 0 need a look so the spelling ends up consistent. There is no new behaviour to test, so a check should only show that values written before the change are still read back under the same names afterwards.